The move-money navigation drawer builds its section header and its transfer, bill pay, QuickPay, deposit and wire items by passing raw integer literals to getString. Those numbers only match the intended text for one particular build of the resource table. Once strings are added, removed or reordered, the drawer can silently show the wrong label or crash on a missing resource, and nobody reading the code can tell which text each item should show. Every drawer label should be looked up by a stable, readable resource reference, and each item's visible text and behaviour should stay exactly as it is today.

Right now buildItems in MoveMoneyNavigationDrawerManager fills drawerItems with a header item, then adds the transfer, bill pay, QuickPay, deposit and travel wire entries depending on profile flags. Most labels come from getString with a hard-coded number such as 2131231359 or 2131231866. A few calls in the same method, like qp_options_manage_recipients_label, already use symbolic R.string references, so the file mixes the two styles. The class can already reach R, which means the switch needs no new import here. JPMNavigationDrawerManager, which extends this class, does need an R import for its own fix.

The root problem is that a numeric resource ID is an output of the build, not a contract. The generated ID for any resource can change when the resource set changes, and a literal int won't follow it. The compiler won't catch that, and lint can't check a plain number either. The result can be a drawer label that quietly reads as some unrelated string, or a Resources.NotFoundException at runtime. The numbers also make reviews pointless, because no one can see what a child item is supposed to say.

I'm replacing each literal with the matching R.string field, one to one. I looked at two other options. I could keep the numbers and add a comment next to each, but that keeps the fragility. I could resolve names at runtime with getIdentifier, but that is slower, and a typo would again fail only at runtime. Compile-time R references are the normal approach, and they already appear in this file. Where a string has an obvious role I use a descriptive name such as transfer_item, deposit_item or travel_wire_item. The rest get names scoped to this class, for example move_money_navigation_drawer_manager_text_12. These may be new entries in the string resources, so I still need to check that each one exists with exactly the text the old number resolved to.

The mapping has to stay consistent wherever one number appears more than once. 2131231866 labels the activity/history child under transfers, bill pay, QuickPay and wires, so all four must point to the same resource. 2131231428, the pending-approval child, shows up under transfers, bill pay and wires and needs the same treatment. The bill pay add child and the manage-payees child each use one ID twice, once as the label and once as the extra description argument, and both copies must map to the same resource. The bill pay parent title picks between two IDs depending on isCardEnabled, and I have to keep that ternary order as it is.

Nothing else in the method should move. The route strings, the intents and their extras such as is_managing_payee and STATUS_OF_LISTED_ACTIVITY, the badge and task wiring on the QuickPay to-do item, and the keys "transfers", "bill_pay" and "wires" all stay as they are. The same kind of cleanup is going into other classes at the same time, including the JPM drawer manager, detail rows, QuickPay confirmation and quote details, so the naming should follow the pattern used there.

A test should build the drawer under each combination of the profile flags that gates an item. For example, isRewardsEnabled, isCustomerServiceEnabled, isDepositEnabled and isCheckDepositEnabled control the optional children, and isCardEnabled picks the bill pay title. The test should then assert the exact label text of every item and child, along with its key and route. That pins the user-visible result and catches any resource that ends up mapped to the wrong string.